The custom date picker's year, month and day wheels can show a date that isn't allowed. On the first of the month, the start-time day list fills with a full previous month of days instead of stopping before today. Switching the year back to the current year while a later month is selected leaves that future month selected. In the current month, the day wheel often lands on the wrong day or an invalid position. The picker should never allow a date past the permitted limit, and the wheel should always point at the selected day.

The picker keeps its selection in `calendar` and compares it with `originalCalendar`, which is "now". Months in the current year only run up to the current month. In the current month, days only run up to today, or up to yesterday when `TimeType == STARTIME`. Elsewhere the day list holds the whole month. The day list seems to run from its top value down to 1, so day d sits at index top minus d. Both places that position the day wheel, in the month handler and after a year change, use `calendar.getActualMaximum(Calendar.DAY_OF_MONTH) - tempDay`. That is only right for a full month. In the current month the list is shorter, so the index overshoots or points at the wrong day.

I'll base the index on the list that was actually built, `dayDatas.size() - tempDay`, and clamp it at 0. The clamp matters because a start-time selection on today is one larger than the list allows, which would make the index negative. This assumes `dayDatas` is already rebuilt for the new month before `setCurrentItem` runs. I probably need to confirm that order in both handlers. The month handler skips positioning for "current year, other month", and I'll leave that branch as it is.

The start-time limit has its own bug. It clones `originalCalendar` and adds -1 day. On the first of a month that rolls into the previous month, so `days` becomes something like 30 or 31 instead of the intended count. Subtracting 1 from the day count keeps everything inside the current month. The catch is that on the first the count becomes 0. I still need to look at how the day wheel and `setTime()` handle an empty list.

The year handler sets the year without checking the month. If someone picks a past year, moves to a late month, and then returns to the current year, `calendar` holds a future month. When that happens I'll pull the month back to the current one and reset the day to 1. Resetting the day first prevents a 31st from rolling over when the month changes. Tests should cover start time on the first of a month, start and end time on today, a past 31-day month (day 10 should land at index 21), and a return to the current year from a later month.